The Robolectric tests in the homepage module share one sandbox, and each test class wipes leftover global state in its own way. One test drops a cached home page service and unregisters stale applications from the message bus. Another does that and also clears the pop-view manager's triggers. Their teardowns clear consent and unlock RxJava plugins differently again. The copies drift apart, so a test can pass alone and fail after another one has run. Every test should start from the same clean first-launch state, set up in one consistent way.

Right now ConsentTest's consentThenHome uses reflection to remove HomeTabController from ServiceLocator's instanceCache. It then reads MessageBus's RECEIVERS and unregisters every Application that is not the current one. Its @After firstStartAgain resets the user auth to 0 through UserAuthStore, sets key_privacy_confirmed back to false in the Maya keva, and invokes RxJavaPlugins' hidden unlock. ContinueReadRemindTest repeats most of this and also clears PopViewManager's tasksByTriggerClass. DeepLinkTest resets user auth in its own way. The root cause is that these statics outlive each test's application, the same way they would outlive an activity on a device. Each test only patches the pieces it happened to trip over.

A shared TestState.reset() in the common test package fixes this. It does the union of those resets: message bus receivers, the home tab service, the pop-view triggers, consent, and the RxJava unlock. The other test files also touch settings instances and stores, the database lazy, the favour-state maps, and the age-confirmation key, so reset() covers those too. I'd rather centralise this than add one more copy to each test. Then a new piece of leaked state gets fixed once, for every test. Here, consentThenHome calls TestState.reset() right after StubBackend.start(), and firstStartAgain becomes a one-line delegation. The Application, HomeTabController, MessageBus, RxJavaPlugins, UserAuthStore, MayaKevaProvider and ServiceLocator imports go away.

Order matters. reset() reads RuntimeEnvironment.getApplication() to decide which receiver to keep, so it has to run inside the test, not in a static initializer. Running it in both setup and teardown is deliberate: whichever test runs next starts clean even if it forgets to reset. reset() now also clears key_age_confirm_4_mytopia. ContinueReadRemindTest therefore has to set that key back to true after calling reset(), not before, or its reader route fails. I'll need to check that the same rule holds for every caller.

Tests should pin down order independence. ConsentTest should still go decline, then accept, then relaunch straight to HomePageActivity. It should do that when run alone and when run after ContinueReadRemindTest or DeepLinkTest in the same sandbox.